The setup wizard screen does not work against the rest of the app. It is built on helper types for permissions, dialogs, window styling, week maths, time zones and drawing settings that do not line up with what the app actually uses. Its preview also never draws a month grid with the user's events. The wizard should open styled like our other screens. It should ask once for the notification permission on Android 13 and later, and preview the current two weeks with the device's calendar events. Tapping Done should close it.

Today the activity leans on a set of helpers: PermissionCallbacks, ContextPermissions, DialogBuilder, ActivityHelper, WizardNavigator, PermissionUtils, SystemBarUtils, SurfaceTone, WeekUtils, TimeZoneUtils, AppContextProvider, and a DrawingSettings/MonthByWeekDrawingSettings pair that it casts between. None of these match the settings, theme and time-zone services the rest of the app works with. The binding is also reached through paths like appbar.toolbar.toolbar and appbar.toolbar.doneButton, which don't fit the wizard_preview binding: that binding exposes the app bar as a WidgetConfig and puts doneButton on the root. So the screen has to be reconnected to the real pieces.

The functional gap is in the preview. DrawingViewModel.coordinator combines settings, queryParams and previewSize, and it only passes sizes where both width and height are above zero. The activity reads binding.preview's width and height into fields but never gives them to the view model. The flow therefore never emits, and the preview stays blank. I'll push previewWidth to previewHeight into drawingViewModel.previewSize at the same spot where they are read. The collector then sets the coordinator on the view and calls redrawBitmap.

For the rest I'd rather use the project's own services and standard libraries than keep a layer of wrappers. The default theme comes from WidgetThemeLoader.loadWeekTheme under AppWidgetManager.INVALID_APPWIDGET_ID, since no placed widget owns these settings. The time zone comes from TimeZoneSource via ServiceLocator. The week start comes from DateFormatHolder.getWeekViewStart with settings.startDayOfWeek. Dialogs use MaterialAlertDialogBuilder and the surface tint uses SurfaceColors. Window setup goes through CalendarUtils. Permission checks use ContextCompat plus a plain SDK_INT check against TIRAMISU, and the request uses EasyPermissions. The denial flag is read from AppPreferences rather than a PermissionUtils singleton that first needed init. Back handling becomes an onBackPressedDispatcher callback that finishes the activity. Since currentSettings is already a WidgetSettingsFactory, the settings getter drops its cast. The colour overrides move to primaryMonthBackgroundColor, saturdayColor and sundayColor, and they keep the same Int.MIN_VALUE "unset" rule. The listener methods take lists of nullable strings, which is probably what PermissionResultListener declares.

Edge cases: the launch-source flag keeps its precedence. The elvis binds tighter than ==, so a missing extra counts as "fromPreferencesScreen", and the callback is enabled only for exactly "fromLaunchSettings". The notification request still uses code 101, while onPermissionsGranted still reloads only on 100. The request is skipped once the stored denial flag is set. Below Tiramisu it isn't attempted at all. Events are loaded only when DeviceCheck reports calendar permission, and again on each resume. The query window is the week start plus 1209600000 minus one second. DrawingQueryParams no longer carries spanBackward or spanForward, so the view model works out the number of weeks to show from that window.

Elsewhere, the WizardPreviewBinding, the DrawingViewModel with previewSize, and WizardPreviewFragment need to exist in their matching shapes. WidgetDrawView has to offer coordinator and redrawBitmap. I still need to check where setDrawingSettings is called with the preview settings, because the coordinator also waits on non-null settings.

A Robolectric test should start the activity with "fromLaunchSettings" and READ/WRITE_CALENDAR granted. It should seed a calendar provider stub with a coloured calendar and an event now. It should then assert three things: the last permission request is code 101 for POST_NOTIFICATIONS only, the preview bitmap eventually holds a pixel in the calendar's colour, and clicking Done finishes the activity. Polling the main looper with a timeout covers the IO hop in the view model.